In the adapter's getView, the local Button variable is misspelled "buton", which makes the method harder to read and search. It should get a correctly spelled name, and the adapter's behaviour must stay exactly as it is now.

getView creates a Button up front. When convertView is null, it inflates R.layout.item, finds R.id.btnOK, and stores that button as the tag. When a view is recycled, it casts the tag back to Button. On every call it sets the text from list.get(position). The only problem is that the local is named "buton". The nearby renames of inten and str to intent and name are the same kind of cleanup. I am renaming the variable to "button" and changing nothing else. The throwaway new Button(con) and the unused getLayoutParams() call both look odd, but removing them is a separate change from a pure rename, so I leave them alone.

The variable is local, so no other code depends on its name. I only need to catch every use inside this method, or it will not compile. Nothing needs a new test, because existing behaviour is unchanged. Recycled views should still show the text of the current item.